On the third step of the up/down flow, when the server reply can't be parsed (for example when StartDate, EndDate or InvoiceDetails is missing), the progress dialog is left open and nothing tells the user what happened. When the session has expired (503), the dialog likewise isn't closed before going back to login. The user should get the dialog closed and a clear "try again" message.

Right now the response listener parses the reply in a try block. In the "200" branch it reads StartDate, EndDate and InvoiceDetails from the top level of successMap, so a missing field throws a JSONException. The catch only prints the stack trace, so the progress dialog stays up and the screen looks frozen. The comment above those reads says this outright. In the "503" branch we call session.logout() and start Login with CLEAR_TOP and CLEAR_TASK, but we never dismiss progressDialog.dialog first. The dismiss probably needs to come before we navigate away, so the dialog isn't left attached to a window that is going away. I'll also add FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK only takes effect together with NEW_TASK. Without it the back stack likely isn't cleared as intended.

I'll handle parse failures in the catch itself, not by checking each field with has() up front. Any JSON shape problem, in any branch, then ends the same way. In the catch I'll dismiss the dialog and show R.string.try_again as a long Toast, then update the comment to match. I'm not changing the reads themselves. A test should feed a "200" reply missing StartDate and check that the dialog is dismissed and the try-again toast shows. It should also send a "503" reply and check that the dialog is dismissed and Login starts with NEW_TASK, CLEAR_TOP and CLEAR_TASK.